When the app's root changes, such as the onboarding finishing and the tab bar taking over, whatever was stacked over the old root stays on the back stack. Pressing back can then bring the old root back beside the new one, so two tab bars show, or back fails to leave the app from a tab's root. After a root change, back should behave as if the new root were the only screen.

Right now setRootLayoutIfNeeded hides the root layout and replaces the startTab container with the new root fragment as the primary navigation fragment. It never clears the back stack. Anything pushed over the old root stays there, for example an onboarding or a welcome card shown over the app. Popping those entries later reverses their transactions, which can restore the old root next to the new one. The likely result is a second tab bar, or back failing to finish the activity on a tab's root.

My plan is to pop the whole back stack inclusively, with a null name, right before the replace. A pop cannot be queued once the state is saved, so I only do it when isStateSaved is false. I expect the root is laid out again after a restore, and the pop can happen then, but I still need to check that path. Tests should cover a second launch in the same process showing a new tab bar, a link during the login page keeping the onboarding reachable by back, and back on the Activities tab's root after a recreate under the welcome card leaving exactly one tab bar and finishing the activity.